The animated player banner goes through a private file-level extension, `Int.formatThousands()`, that only forwards to `NoveltyKeys.formatThousands`. This indirection adds nothing and hides which formatter produces the counts. The banner should call the shared formatter directly, with identical text for movies and series.

At the top of the file there is a private extension on Int. Its only job is to delegate to `NoveltyKeys.formatThousands(this)`. Inside `animatedBannerContent`, the news summary calls it on `state.movieCount` and `state.seriesCount`. Those calls run only when each count is greater than 0. The result is then paired with the singular or plural noun ("película"/"películas", "serie"/"series"). The extension is a thin alias that its own doc comment describes as matching how the catalogue summary calls it. I'd rather call `NoveltyKeys.formatThousands(...)` directly and delete the alias. Keeping a local wrapper invites drift if the formatter's signature changes, and it is probably unused anywhere else because it is private to this file.

Behaviour should not change. The same function receives the same Int, so the conditions, the singular and plural choice, and the " y " joining all stay as they are. This is part of a broader cleanup of dead or redundant helpers; elsewhere `getYaSincronizo` goes as well. A test should check that the banner text for, say, 1 movie and a count in the thousands of series still matches the formatter's output.